The notes library's model, interface, base, and utility classes are moving from the notes.axxess.com.noteslibrary package to notes.dalmefen.com.noteslibrary. This fragment still imports BaseFragment, the database interfaces, the models, Log and Provider from the old location, so it will not compile once they move. It should use the new package. The resource class R and Utilities stay where they are.

Right now this fragment pulls BaseFragment, IDocumentManagerDb, IScheduleDb, INotesDatabaseProviderService, NoteQuestion, NoteQuestionOption, QuestionAnswer, VisitData, Log and Provider from the notes.axxess.com.noteslibrary tree. Those types are being relocated under notes.dalmefen.com.noteslibrary. Every one of those imports will become unresolvable, and the class will stop building. The fix is to point each of them at the new namespace. I'll keep the explicit per-class imports rather than switching to wildcards, so the file's style stays the same. Leaving forwarding copies in the old package would hide which move is actually done.

The move is partial, so I have to be careful about what stays put. R is still imported from notes.axxess.com.noteslibrary. It probably follows the module's resource namespace, which isn't changing here. Utilities also stays on the old package in this file and in its sibling files, so I leave that import alone. The sibling fragments and activities need the same treatment. Some of them also start importing FormComponent or SectionListActivity from the new tree, while other notes classes stay under the old path. There is no behaviour to test. The check that matters is that the module compiles, with no leftover imports of relocated types and no duplicate simple names such as Log.